The downloads list test checks that the action button on a queued row resumes it and moves it to the downloading tab. It never checks that the same button on a running row pauses it. Pausing is the other half of that toggle, and a regression there would go unnoticed. The test should cover pausing as well.

In DownloadsListJobTest, the resume step clicks iv_action on row 1 of the queued tab's adapter and asserts that task 2's status in VideoDao becomes DOWNLOADING. It then calls settle(main, 1, 2) and expects ids 2 and 3 in the fragment at index 1. After that the test closes `silent` and moves on to delete, so the pause direction of the button is never exercised. The class comment also only mentions resume. I want to extend this same scenario instead of writing a new test, because the state is already set up with a running task 2 at position 0 of the downloading tab.

I'll keep the downloading fragment in a local variable and click position 0's iv_action. Then I'll assert the status in the database is PAUSE, settle to one row, and expect only id 3 to remain in that tab. The pause has to happen before silent.close(), because the resume click also happens before it and the later delete step comes after. I'll update the class javadoc to mention pause.